The sign-in page opened by AdobeAuthSignInActivity reacts only to redirects and page loads. When the sign-in server asks for HTTP authentication, the user gets no prompt and sign-in just fails. Other page events probably fall back to defaults as well. This page should behave like the app's other sign-in web view, so users behind such challenges can still sign in.

Today the fragment inside AdobeAuthSignInActivity sets up its WebView with an anonymous WebViewClient. That client overrides two methods. shouldOverrideUrlLoading hands the URL to flowHandler.handleRedirect with the fragment, and onPageFinished calls J(). Every other callback keeps the stock WebViewClient behaviour, and the stock behaviour cancels an HTTP auth request. So a challenge from the server never reaches the user. Certificate errors and other load events probably get no handling here either. The project already has AuthWebViewClient, a client meant for the sign-in page. I would rather reuse it than add more overrides inline, because a second copy of the dialogs and error handling would drift. I need to check that its redirect handling and its page-finished step match what handleRedirect and J() do now, so the spinner and flow still work.

AuthWebViewClient's own comment requires setFlowHandler before any page loads. I construct it with the fragment and set flowHandler before attaching it, and flowHandler has to be ready at that point. The shared client probably decides what counts as an IMS page through ImsNetworkHelper.isImsUrl. That method also needs to accept URLs on the server named by ims.server.url, or the local test server would not count. A test should raise an HTTP auth challenge on the page's WebView. It should check that a credentials prompt is shown, that proceed receives the entered user and password, and that dismissing the prompt calls cancel.